The live-streaming screen misbehaves around network changes and uploads. When the connection drops and comes back, the old streaming client is never released before a new one is set up, so resources leak and stale clients linger. On devices with no mobile radio, the connectivity handler crashes. On reconnect, streaming is started even when no RTMP address is set. The screen may dim or lock during a broadcast. The upload speed shown counts all traffic on the device, not just this app. Repeated successful starts can stack up timer ticks. All of these should be fixed.

The connectivity receiver in LiveMainFragment reacts to a lost connection by stopping streaming if `started`, setting `retry` and calling `initSDK()`. That creates a fresh client, but the previous `resClient` is never destroyed, so its native encoder and camera resources are presumably held until GC, if ever. I'll call `resClient.destroy()` whenever a client exists, after the optional `stopStreaming()` and before `initSDK()`. On the connected branch, `mobNetInfo.isConnected()` is dereferenced both in the log and in the condition. On Wi-Fi-only tablets the mobile network info can come back null, so this branch throws. I'll guard both uses with a null check. `wifiNetInfo` is still used without a guard, and whether it can be null probably needs its own look. I'm leaving it alone for now.

When `retry` is set and the network comes back, the code rebuilds the TextureView and calls `resClient.startStreaming()` right away. If the user never entered an RTMP URL, that start is pointless and likely fails inside the client. So I'll only start when `rtmpPath` is non-empty via `TextUtils.isEmpty`. The TextureView rebuild still happens either way, because the preview should come back regardless.

In `initTextureView`, `recorderSurface.getKeepScreenOn()` is a getter whose result is discarded. Clearly the intent was `setKeepScreenOn(true)`. The speed calculation checks `getUidRxBytes` for UNSUPPORTED but then reads `getTotalTxBytes`, which is device-wide. Upload speed should reflect this app, so both the check and the read should use `getUidTxBytes` with the app's uid. That makes the check and the read consistent and keeps the existing fallback: when the value is unsupported, total stays 0.

In the start-result callback, a zero result sets `started` and posts `TIMEFLAG` after 100 ms. If a start succeeds again, for example after a reconnect, a second chain of timer messages would run alongside the first, doubling the clock updates. Removing pending `TIMEFLAG` messages before posting keeps exactly one chain. To test this, I'd simulate dropping and restoring connectivity with a null mobile network and check there is no crash, the old client is destroyed once, and streaming doesn't start with an empty path. I'd also check that repeated successful starts leave a single timer ticking and that the speed reading changes only with this app's outbound traffic.